The main screen's public-IP lookup does not compile against the HTML parsing library the project uses. It calls unclear methods and casts that the library does not offer, and the screen imports the service locator from a package that no longer holds it. The lookup should fetch the IP page, read the table's header and value cells as text, and build the same "header value" lines as before.

Right now the background lookup casts the result of `HttpConnection.connect(...)` back to `HttpConnection` and calls `c()` to get a `Document`. It then calls `a("th")` and `a("td")` on the row `Elements` and `M()` on each cell. These names are unclear and do not match the library's public API. The equivalents are `connect(url).get()` to fetch and parse the page, `select(...)` on `Elements`, and `text()` on an `Element`. The cast is also unneeded, because `connect` already returns a connection with `get()`. Separately, the `ServiceLocator` import points at `state`, but the class lives in `locator`, so I move the import there.

I keep everything else in the block as it is: the `Selector.select("tbody", doc).get(0)` lookup, the `IOException` catch, the empty-string fallback when no `th` or `td` cells exist, and the way `builder` joins header and value with a space and ends each row with a newline. I am only swapping in the proper calls, not reshaping the parsing. The new splash and welcome screens link to `MainActivity`, so this class needs to compile cleanly. I still need to check whether other callers use the same unclear names. A useful test would parse a small HTML table with `th`/`td` rows and check the exact text produced.